The sample-update response listener uses meaningless names. The constructor's barcode parameter is called `str`, the callback's response body is `str`, and the parsed status code is `optInt`, which makes the success and failure branches hard to follow. Rename these so the code reads clearly, and keep the behaviour exactly as it is. The same cleanup is happening in other classes.

`UpdateResponseListener` takes a `ResultDialogListener` and a barcode. It stores the barcode but the constructor parameter is named `str`. In `onSuccess`, the response body is also `str`. The code read from it with `optInt("code")` is held in a local named `optInt`, after the method that produced it. Code 200 sets `manualSampleId` to the stored barcode, shows the success toast, dismisses the dialog and calls `recreate()`. Code 403 shows "Cannot Update Sample." Any other value, including the 0 that `optInt` returns when the key is missing, shows the generic failure toast.

I am only renaming. The constructor parameter becomes `barcode` and keeps its `this.` assignment. The response becomes `response` and the code becomes `code`. I could restructure the branches or pull out the repeated context lookup, but that goes beyond a naming cleanup, so I leave the branching, the toast texts and the existing comments as they are. The renames are local to the method and constructor, so callers are unaffected. There is no logic change to test. It is enough to check that a 200 response still updates `manualSampleId` and recreates the activity, that a 403 still shows its own toast, and that a body without "code" or with non-JSON still ends in the failure path.